ConfigLoadCoroutine2 still builds its load request with ConfigSource values and the ConfigRequest type. The config-loading types are being renamed across the project, and this coroutine has to follow so it compiles and keeps loading from the same sources in the same order.

Right now ConfigLoadCoroutine2 picks its sources from ConfigSource. A forced load uses only PRIMARY. Otherwise it uses PRIMARY, SECONDARY and TERTIARY in that order, as a mutable list. It wraps that list together with the request interval and timeout from settings.settings in a ConfigRequest. The source enum is probably becoming LoadSource, and the request type ConfigLoadRequest, in other files. That leaves these references pointing at names that may no longer exist. NetworkClient3 also gains a LoadSettings field described as this coroutine's settings, which fits the same renaming.

I only change names here. The forced/non-forced split, the source order, and the arguments passed to the request stay as they are. I keep toMutableList on the non-forced branch, because something may still remove sources from that list later. I still need to check that LoadSource has the same three entries and that the ConfigLoadRequest constructor takes the same parameters in the same order. A test should check that a forced load asks only PRIMARY and that a normal load tries PRIMARY, SECONDARY and TERTIARY in sequence.